On the Today screen, a habit row does not show its yearly progress, its optional periodic status, or that the habit has been swapped to another day, made a bonus day, or set to rest. Users cannot tell these states from the card. The row should carry and display them, for example "⇄ Swapped" and "★ Bonus".

TodayHabitRowItem builds the card's content from uiItem. It passes weekly and monthly fields such as isWeeklyNumeric, weeklySum, isMonthlyNumeric and monthlySum, and it stops there. The ui item probably already holds yearly progress and schedule-exception data, but those values never reach the composable that draws the card. As a result, a swap or bonus exception is saved correctly but nothing on screen shows it.

I'll pass the remaining fields in the same named-argument style. For yearly that means isYearlyTargetReached, yearlyLoggedCount, yearlyTargetCount, isYearlyNumeric and yearlySum. For exceptions it means isPeriodicOptional, isSwappedDay, swapReplacedDate, isBonusDay and isRest. I still need to check that the target composable accepts these parameters and renders the badges. In TodayTest, after a swap the test should confirm that "⇄ Swapped" is visible. After a bonus it should confirm "★ Bonus" is visible, instead of only finding the habit_card tag.